The online complex search parser in OnlineComplexFetcherV1 has several bugs when it turns server cards into client cards. An ad-alive or search-info card whose tab list comes back empty crashes the whole parse. It should just produce no items. The media video card and the cross-search card never get their predict info. That value is written onto other card objects instead. Rerank items that come from card 220002 get no client card code, while the sibling cards do get one. All of these should be fixed so each card carries correct data and a missing tab does not abort the search.

When the parser handles ad-alive and search-info cards, it reads `card.tabList[0].tabItemList` directly. If the server sends a card with no tabs, that index throws, and the crash probably takes down parsing of the whole response rather than just one card. I'll switch to `firstOrNull()?.tabItemList.orEmpty()`. A missing tab then leaves an empty item list, and the rest of the card setup goes on as before. I still need to check whether an empty card is dropped later or shown as an empty shell. If it is shown, a follow-up may be needed to skip it. The existing null-drop of items inside the loop stays as it is.

Two assignments look like copy-paste slips. In the video-card block, `predictInfo` is set on `mediaContentMallCard` rather than `mediaContentVideoCard`. In the cross-search block, it is set on `searchSuggest` rather than `crossSearch`. The intended card ends up without predict info, and the wrong object gets it. That wrong object may be a card built earlier in the loop, or may not even belong to this response, so its value could be overwritten unexpectedly. Each line should point at the card its block builds, and that fixes both sides. Before I change them, I should confirm that nothing relies on the mall card or the suggest card getting the video or cross-search value.

In the rerank mapping, the `when` on `card.dataInfo.cardId` covers 220001→1607, 220003→1609 and 220004→1612, but 220002 falls through to the empty string. The nearby comment ties media cards to client codes starting at 1607, so 220002 should map to 1608. Tests should pin down three things. A card with an empty tabList parses without throwing and gives zero items. The video and cross-search cards carry the response's predictInfo. A rerank item from card 220002 gets resource info with code 1608, and the other mappings still give their existing codes.